The scan result screen crashes when a shelf scan comes back with no goods, or with a null goods list. It tries to show the first item's shelf id as the top title. The screen should still open and show the main info and an empty grid.

In showScanResActivity, the code sets the main info text from sgh.getTitlestr(). It then takes sgh.getgList() and immediately calls get(0) to put sgi0.getSheselfid() into tv_shelves_scan_toptitle. If the list is empty, get(0) throws. If the list is null, the call fails with a null pointer. Either way the activity dies before the GridLayoutManager and sgAdapter are set up. A scan that matches nothing is a normal outcome, so this needs handling.

I'll guard only the top-title lookup with a null-and-empty check and leave the rest as it is. The main info still shows, and the adapter still gets sgiList. I'm not adding a placeholder title because the lines give no text for one, so the title keeps its layout default. I still need to check that sgAdapter accepts a null list. A test should open the activity with an empty list and with a null list and confirm it renders. A third test should confirm that a non-empty list still shows the first item's shelf id.